When the page starts a VoIP call and the app still has to ask for the microphone, the dial dialog fails to appear over the page once the user allows it. It should open over the page on that next try. If the user refuses, the app should explain why and offer no call.

After the user picks the domestic line in VoIPCallDialogFragment, the code builds the dial fragment and shows it on CorpEngine.currentActivity(). That is fine while the page is on top. When the microphone has to be requested, though, the permission screen is the current activity until it finishes. The dialog then gets attached to the finishing permission activity's fragment manager, or to whatever else happens to be current. It does not land on the page.

The dialog belongs to the page this fragment was opened from, so I'll use mContext, cast to Activity, in place of the global current activity. That also drops the CorpEngine import. I'm keeping the null check. The page test should find the dialogs on home's fragment manager directly. A new test should deny RECORD_AUDIO and expect the permission-denied toast with no VoIPDialFragment. It should then allow the permission and expect VoIPDialFragment on home.